The search journey has no tests. These should cover suggestions while typing, the results list with its prices, opening a result's detail, and the empty view when nothing matches. A search test that starts the app needs to clear the screens the app opened earlier, such as the main screen's permission request, so it can find the screen it expects next.

Right now openLink drains the application's started-activity queue with an inline loop on shadowOf(...).getNextStartedActivity() before it builds SplashScreenActivity from a VIEW intent. The new search tests start the app through startApp and then click the home search button. Before they wait for CombineSearchActivity they need that same draining. Otherwise next() probably picks up the permission request that the main screen started instead of the search screen. I don't want to copy the loop into another class, so I'm lifting it into a static helper, skipStartedScreens, in CatalogueTest, next to texts. openLink calls it, and the search tests import it statically, the way they already import texts.

How openLink behaves must not change. It still drains the queue first, then builds the splash and returns next(splash, MainActivity.class). The search tests should pin down the suggestion and result names, the promotion prices, that llNoResultFound is GONE when there are matches, the detail intent's class and its Detail_ItemId, and, for a query with no matches, the empty view and a zero item count.